The clipboard monitor service no longer fits the reorganized project. Its imports point at old packages for the float ball service and manager. It reads the switch config through getter calls. Its clip-change gate relies on an access-restriction check when what we want is to skip when there is no network. ClipBoardHelper now needs to read the service's last clip text, but that text is private. Also, each start request seems to register the clipboard listener again, which can fire duplicate float-ball updates. The service should build cleanly, react once per clipboard change, and expose the last clip text read-only.

Right now onPrimaryClipChanged returns early when AccessChecker.isRestricted says the context is restricted. The intended condition is "no network", because translation cannot work offline. NetworkHelper.noNetwork is the check for that, so I swap it in and leave the rest of the handler's flow as it is. The float ball classes now live under com.garmedor.translate.floatball. The old manager API is provided by FloatBallHelper, and I import it under the FloatBallManager alias so the existing call sites keep compiling without edits. SwitchConfig exposes serviceTypeKey, offState and onState as properties, so onStartCommand should read them directly. A missing type extra still defaults to offState and calls stopSelf.

The listener registration is the part I care most about. The listener object is created only once, inside its creation block. But addPrimaryClipChangedListener sits outside that block, so it probably runs on every start request that reaches this path. The old comment treats passing the same instance as harmless. I doubt ClipboardManager removes duplicates, so each extra start likely adds another callback and the float ball logic runs several times per copy. Moving the add call into the creation block ties registration to creation, so it happens exactly once. Any matching removal on teardown still needs a look to be sure it stays balanced.

ClipBoardHelper.startTranslateActivity now reads ClipMonitorService.lastClipText. So the companion field becomes public with a private setter, and publishClipText stays the only writer, including the null it gets on teardown. Tests should check three things. Two consecutive "on" intents produce one callback per clip change. With no network, nothing reaches the float ball. An off or missing type stops the service. Outside code can read lastClipText but cannot assign it.